The app's wallpaper database helper is a class named og0 in the package com.google.android.gms.internal.ads. Its methods are single letters: g, a, b, c, e, f, h. Its test helper lives in the same place. Nothing about the names says what the code does, and placing our own storage code under an ads SDK package misleads anyone reading callers such as LoadTask or the activity tests. The helper should sit in a package of our own, with descriptive names for the class and its operations, and every caller and test should keep behaving exactly as it does now.

Today og0 is a SQLiteOpenHelper that holds a per-App singleton. og0.g() rebuilds the instance whenever App.instance changes, so each test gets a fresh database. On that singleton, a(json) adds or updates one catalogue category, b(cursor) turns a cursor row into a Wallpaper, c() lists the categories, e(id) returns a Category and builds FAVORITES and ALL itself, and f(id, shuffle) returns a wallpaper cursor. The javadoc already describes each method well. Only the names and the package are wrong.

I'll move the class into a data package as WallpaperDatabase. The methods become getInstance, addCategory, getWallpaper, getCategories, getCategory and getWallpapers, and h becomes setLiked. This is a rename only. The bodies, the "wallpapers.db" name, schema version 1 and the instance-per-App check all stay as they are. I considered leaving the class where it is and adding well-named wrapper methods, but that keeps two names for each operation and keeps the ads package. A straight rename is cleaner.

Every caller has to follow the rename. LoadTask holds a dbHelper local and calls a(category) and e(-2)/e(-3). SplashScreenTest counts wallpapers in ALL and runs raw SQL through getWritableDatabase. MainActivityTest seeds categories, builds the special list, compares ids between the shown cursor and the slideshow cursor, and marks wallpaper 22 as liked. MainActivityTest also statically imports the category(...) JSON builder from DatabaseTest, so DatabaseTest moves into the data package too. Other files probably reference og0 as well, so I'll search the whole project for "og0" and for the old package before I finish.

Because nothing about behaviour changes, the existing tests are the main check, and they should pass with only the new names. DatabaseTest is worth tightening so the contract is written down. FAVORITES should map to -2 and ALL to -3, and an unknown id should give null. A like should survive re-adding the same category. ALL should count every wallpaper across categories, and -1 should return nothing. Reading a shuffled CUSTOM or per-category list again without shuffle should keep the same order. That last point is what lets the slideshow match the grid, which MainActivityTest also asserts through the cursor ids at position 1.